AdTest and UpdateCheckTest each keep an identical private helper that writes strategy JSON to a file and points the "strategy.store" system property at it. The shared test support class should provide this instead, so that both tests, and any later ones, seed the strategy store the same way.

Right now AdTest and UpdateCheckTest each define a private static store(String) method. Both do the same four steps. They build a File named strategy.json under TestSupport.cacheDir(), create its parent directories, write the JSON as UTF-8 through Files.write, and set the "strategy.store" system property to the file's absolute path. Two copies can drift apart. Neither can be reused by another test without a third copy. TestSupport already owns cacheDir(), mountStorage(), settle() and waitFor(), so it is the natural home for this.

I'll add a public static strategyStore(String json) to TestSupport with exactly the same behaviour. That means adding the StandardCharsets and Files imports there. In both tests I'll delete the private helper and its File/charset/Files imports, and send every call through TestSupport.strategyStore. Keeping the body identical means each call still overwrites the same file and resets the property. AdTest's second call with "{}" depends on that. Since the behaviour doesn't change, the existing tests staying green is the check that matters. No new test is needed.